The "lnum" OpenType tag for same-height digits is typed out by hand in many places. It appears in several text styles in the `Type` object and again in the Verdict prose style. The theme already has a private constant holding this value. Every style that wants lining figures should use that one definition, so the setting cannot drift or be mistyped. What the user sees must not change.

Today the headings H1 to H3, the accent-coloured style, the 17 sp lead style and the large 50 sp gold numeral style in `Type` each set `fontFeatureSettings` to the literal "lnum". The Verdict composable builds its own prose `TextStyle` with the same literal. The theme file next to `Type` already declares `LINING = "lnum"` with a doc comment, but it is private, so other files cannot use it and copy the string. The problem is duplication, not a bug. A typo in any one copy would silently drop lining figures from that style.

I'll widen `LINING` from private to internal and use it everywhere. I could instead add a shared base `TextStyle` that carries the feature setting. But these styles differ in family, weight and colour, so one constant is the lighter change. Internal keeps it inside the module. Verdict's file needs an import next to `Palette` and `Type`. The value stays "lnum", so rendering is unchanged. A test could check that each of these styles still reports "lnum" as its feature setting. I still need to search for any other raw "lnum" strings.